Resuming a Manticore fight after the fragment is recreated (for example after rotation or process restore) doesn't work right. The spells row comes back empty or stays hidden, because spells are only loaded on a fresh start. The restored fight also asks the server to start a new battle even though one is already running. The buttons are just re-validated instead of matching where the fight actually stands. A restored fight should carry on where it left off: spells available, no new battle started, and the right buttons shown for an ongoing or finished round.

Right now onCreateView restores opCharacter, newBattle and myAttackOptions from savedInstanceState. The spell setup (reading getUserSpells from GlobalClass, filling the spinner, toggling rowSpells and rowSpellAttack) sits in the else branch, so it only runs on a fresh start. On restore the spinner never gets an adapter and the rows keep whatever visibility the layout gives them. The fix is simple: move the spell block out of the else so it runs on both paths. Re-reading the spells from GlobalClass is cheap, and saving them in the bundle would add state for no gain.

The second problem is in the background task. It always calls gamePages.startBattle with "Manticore", even when we are resuming. The server already has that battle started, so starting it again is wrong. I'll use myCharacter as the signal: if it is not null, the fight was restored. In that case I skip the network call and return a JSONObject built from a singleton map of KEY_SUCCESS to "1". That lets onPostExecute follow its normal success path without a separate code path. It needs the Collections import. I should check that the success check in onPostExecute compares KEY_SUCCESS against the string "1" and doesn't read other fields from that json on the restore branch. I also need to confirm myCharacter is actually restored from the bundle, since the restore lines shown start at opCharacter.

The third problem is in onPostExecute's restore branch. It sets the alert from myAttackOptions.Message and calls ValidateButtons. That doesn't account for a fight that had already finished before it was saved. If attackStatus is AttackAgain or StartAttack, the fight is still live and SetupAttackButtons is correct. For any other status, the result has already been sent to the server, so the only sensible action is ShowContinueOnlyButton. Offering attacks there would let the player act on a fight that is over.

Edge cases: a user with no spells on restore should still get both rows hidden, and the moved code handles that the same way as before. The fresh-start path must behave exactly as it does today. The same three bugs exist in ForestFightFragment, QuestFragment and CaveFragment, so they need the same treatment to stay consistent. The Cave wording differs slightly because finishing a single fight doesn't always end the cave.

A test should recreate the fragment mid-fight and check three things. First, the spinner is populated and the rows are visible when spells exist. Second, startBattle isn't called when myCharacter is restored. Third, an AttackAgain or StartAttack status shows attack buttons, while a finished status shows only the continue button.